The business list fragment for transferred shops no longer lines up with the framework's view callbacks. Its success and failure handlers still declare the action parameter as `IAction`, but the framework callback expects its `ActionType` type. As a result these overrides no longer match the methods they are meant to override. The handlers should again override the framework callbacks, so that the TransferShop list keeps receiving its own results and failures and ignores other plugins'.

`updateViewWithSuccessData` and `updateViewWithFailData` in `TransferMyBusinessListFragment` take an `IAction` parameter. The framework's callback type in `com.xw.fwcore.interfaces` is `ActionType`, and `BaseSearchHistoryFragment` already uses it. Sibling fragments like `ServiceDetailsFragment` and `DelayAuditListFragment` carry the same mismatch, so I am fixing them together. Both handlers compare `actionType` against `ActionType.MyBusiness_List`. That unqualified `ActionType` almost certainly refers to a project-level constants class imported elsewhere in the file. Importing the framework type under the same simple name would clash with it. So I write the parameter type fully qualified as `com.xw.fwcore.interfaces.ActionType` and drop the now-unused `IAction` import. Fragments that never mention a local `ActionType`, like the recommend pager fragments, can take a plain import instead.

The body stays as it is. A result is still applied only when it is `MyBusiness_List` and the request's `plugin_id` equals `PluginType.TransferShop.getPluginId()`, because `BusinessController` is shared across plugins. I still need to confirm that `MyBusiness_List.equals(actionType)` holds when the framework passes the value through its own type. A test should check three things: a TransferShop `MyBusiness_List` success updates this list; one tagged with another plugin's id is ignored; and the failure path applies the same filter.